The gallery folder list adapter is still built on unclear single-letter base classes (l0_2 and h1_2) and a cryptic Glide call chain. Its overridden methods have names like a(), f() and e(), so nobody can tell which one counts, creates or binds rows. Sibling adapters are moving to the standard RecyclerView API, and this one should follow. It should use the normal RecyclerView method names and holder view, and load each folder's thumbnail with readable Glide calls from the folder's cover image. Counting, the name label, the selection highlight and click reporting must work as they do now.

Today GalleryFolderAdapter extends l0_2. It overrides a() to return folders.size(), f(parent) to inflate item_gallery_folder into a GalleryViewHolder, and e(holder, position) to bind. Binding sets the name text, loads a thumbnail through com.bumptech.glide.b_2.c(context).k(path).n().i().v(thumbnail), highlights the row when selectedIndex equals position, and attaches an ItemClickListener(this, position, 0) to folderHolder.a. None of these names say what they do, and the other adapters are moving onto real RecyclerView types, so this one is left behind.

The shared RecyclerAdapter base fits here. It is a plain RecyclerView.Adapter over RecyclerHolder, and the holder type this adapter binds should extend RecyclerHolder as the other holders now do. So I override getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), and I wire the click on itemView. I could parameterise RecyclerView.Adapter directly on GalleryViewHolder, the way MainCategoryAdapter now does, but the shared base keeps this adapter in line with MultiTypeAdapter. The cast to GalleryViewHolder inside onBindViewHolder stays.

For the image I use Glide.with(context).load(...).into(thumbnail) with the folder's coverPath. I still need to confirm that GalleryFolder exposes that field and that it holds the image meant to represent the folder. I cannot tell what the two option calls n() and i() did, and I drop them. The thumbnail's scaling then depends on the ImageView and the layout, which I want to check on a device. Other behaviour stays the same. Context and folders are still dereferenced without a null check. The click still captures the position at bind time.

A test should check that getItemCount matches folders.size(). It should check that binding sets the folder name and highlights only the row at selectedIndex. It should also check that tapping a row's itemView reports that row's index to the listener.